In MenuJobsTest, the font-recording check spells out java.util.List, java.util.Vector and javax.microedition.lcdui.Graphics in full, while the rest of the file relies on imports. Tidy these to short names so the test reads consistently. Its behaviour should not change.

The test builds a list of printed text ids. It declares it as java.util.List<Integer> backed by a java.util.Vector<Integer>. It then subclasses crlFont anonymously and overrides print with a parameter typed javax.microedition.lcdui.Graphics. The file already imports Canvas from the same lcdui package and RecordStore from rms, so these fully qualified names stand out as noise. Adding imports for java.util.List, java.util.Vector and javax.microedition.lcdui.Graphics lets me use the short names, and nothing else in the logic moves.

I should check that nothing else in the file declares or imports another List, Vector or Graphics, because that would clash. The Coral imports include crlCanvas and Graphics2D package classes, but those are different names, so this is probably fine. The override signature keeps the same types, so it still overrides crlFont.print rather than overloading it. No new test is needed. The existing test passing unchanged is the check, and it confirms the recorder still intercepts print.